The recap generation step no longer fits the recap manager or the TTS request helper. It reads the target language from `selectedVoiceId`, a field the manager no longer holds. The manager now keeps the chosen translation language in `selection`, where an empty string means no translation. The named arguments it passes to `requestTts` also don't match that call's parameter names. As a result, both audio and video recaps can't build or send the user's language choice. Recap generation should again send the chosen target language, the source audio, the scene times, the background-music choice and the voice-clone settings to the server.

`RecapProcessingTask` branches on `p.isLoading`. On the video tab it calls `p.generateVideoRecap` with the model, voice, language, tone, `p.selectedVoiceId` and `p.recapStyle`. On the audio tab it builds the TTS inputs and calls `p.previewPlayerScope.requestTts`:
- It extracts the source audio when it can.
- It turns the scene marks into a JSON array of start/end seconds, skipping scenes with no end.
- It calls `requestTts` with the real audio, or with a placeholder sentence when there is no audio.
- It hands the result to `pollTtsJob`.

The audio path stores `p.selectedVoiceId` in a local oddly named `ttsGender` and passes it as the fourth positional argument of `requestTts`.

The manager now describes its fields plainly. `selection` is the target language code, with "" meaning no translation. `selectedVoiceName` is the saved voice-clone voice, and there is no `selectedVoiceId` field at all. So both reads of `p.selectedVoiceId` have to become `p.selection`. In the video call it sits in the slot after tone; in the TTS call it sits after the voice, before language and tone. I take that slot to be the translation target, though the request helper's signature still needs a look to confirm it. I'll keep the local's name as it is, unclear as it is, and change only its value; renaming it isn't needed for the fix.

The named arguments to `requestTts` also have to match the helper's parameters, which are probably `file`, `movieScenes`, `backgroundMusic`, `referenceVoiceId` and `cfg`, replacing `referenceAudio`, `scenes`, `skipProcessing`, `audioPrompt` and `voiceCloneSpeed`. I'll map them one to one:
- The extracted audio file goes to `file`.
- The scene array goes to `movieScenes`, or null when it is empty.
- `bgMusicEnabled` goes to `backgroundMusic`.
- The voice-clone sample name goes to `referenceVoiceId`.
- `voiceCloneSpeed` goes to `cfg`.

I'll check that `cfg` really means the clone speed before relying on that mapping. Keeping everything else the same avoids touching:
- the scene-to-seconds conversion,
- the rule that only the voiceclone model forwards a prompt and speed,
- deleting the temp audio with `also` once the call returns,
- the placeholder text.

Some edge cases need care. When the user picks no translation, `selection` is an empty string, and it should reach the server as-is, not as null. On the audio tab the style spinner leaves `recapStyle` null, but that branch doesn't send `recapStyle`, so nothing changes there. The video branch runs only on the video tab, where `recapStyle` is set. Without audio, `file = null` goes explicitly with the placeholder text. With audio, `srcAudio!!.delete()` still runs after the request returns. `selectedAudioUri` still depends on `selectedModel.element == "voiceclone"`.

Other places may still read `selectedVoiceId` from the manager or use the old `requestTts` names, for example `RecapDialogTask` or other callers. Those need a look so everything builds together.

A test should check the following:
- The video recap and the TTS request both carry the value of `p.selection`, including the empty string.
- With audio, the file reaches the `file` parameter and is deleted afterwards.
- Scenes without an end are dropped, and the rest arrive in seconds.
- An empty scene list is sent as null.
- `backgroundMusic` follows the checkbox.
- `referenceVoiceId` and `cfg` are set only for the voiceclone model and are null otherwise.